The `getKdr` method in `PlayerData` names its parameter `pp`, which says nothing about what it holds. It also stores the ratio in a temporary variable that is used only once. Please tidy this method so it reads clearly, and keep its results exactly as they are, since callers rely on them.

`getKdr` reads `PLAYER_KILLS` and `DEATHS` from the player's statistics as doubles. If both are zero, it returns 1.0. If there are kills and no deaths, it returns the raw kill count. Otherwise it divides kills by deaths, stores the result in `ratio`, and passes that to `MathUtil.round` with 2. The Javadoc already describes this behaviour, including the example of 7 kills and 3 deaths. The name `pp` is unclear, and `ratio` adds a line without adding meaning. So I rename the parameter to `player` and pass `kills / deaths` straight into the round call.

This is only a cosmetic refactor. The branch order, the comparisons and the rounding precision all stay the same. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Any existing test should still pass unchanged. A good test would pin down three cases: zero kills and zero deaths gives 1.0, kills with no deaths gives the kill count, and 7 kills with 3 deaths gives the value rounded to two places.